The view binding classes for the interview submission, recently viewed, pick-company and add-question screens look up their child views through `k_2.g`, a helper with an unclear name from the `w` package. Nobody reading these classes can tell what that lookup does or what it guarantees, and every binding depends on it. The bindings should use the standard view binding lookup from AndroidX instead. Behaviour must not change: every required child is still found by id, the first missing one is still reported, and a view of the wrong type still fails the same way.

In `FragmentSubmitInterviewPartTwoBinding`, `bind` runs through the layout's children in declaration order inside the labeled block `missingId`. For each one it assigns the id to `id`, calls `k_2.g(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null. The breaklines stay plain `View` with no cast. The text views, linear layouts, checked text views, the `SeekBar` and the `SeekBarIndicator` are all cast. The existing comment says that a view with the right id but the wrong type throws `ClassCastException` at the cast rather than producing the missing-view error.

The problem is not a runtime bug. The dependency is simply unreadable. `k_2.g` tells a reader nothing, and the same call appears in every binding class: the recently viewed fragment, the pick-company fragment, the add-question dialog, and probably more. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic over the returned view type and returns null when nothing matches. Switching to it makes these classes look like ordinary view binding code and removes the import of `w.k_2`.

I could call `rootView.findViewById(id)` directly, but I don't want to. As I understand the AndroidX helper, it searches the children of the root and does not match the root itself. Plain `findViewById` would also match the root, which could quietly bind the wrong view if an id were shared. I haven't confirmed that `k_2.g` has exactly the child-only semantics. That needs a quick look before I rely on the swap being behaviour-neutral, but the one-to-one call shape strongly suggests it does. Using the library call also keeps these hand-held bindings consistent with generated ones.

Because `findChildViewById` is generic, the explicit casts in this file become redundant. I'll leave them in place anyway, to keep the change mechanical and to keep the existing comment about `ClassCastException` accurate. The cast, or the inferred one where the call is assigned without a cast as in the dialog binding, still throws on a type mismatch. Everything else about `bind` stays as it is: the order of checks, the `id` variable reused for the error message, and the early break on the first null. The other bindings need the same import swap and call replacement. I also need to check that the `androidx.viewbinding` artifact is actually on this module's classpath. If it isn't, the build configuration needs the dependency. After that, no references to `w.k_2` should remain in the binding classes.

A few edge cases matter. `SeekBarIndicator` is a custom view from another package. The lookup doesn't care about that, but the cast still does. The six breaklines accept any view type because they are bound as `View`. If `rootView` is not a view group, I believe the AndroidX helper returns null, so the first required id, `breakline0`, would be reported as missing.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and is the view carrying the matching id. A second case should remove one child, for example `seekBar`, and check that the resulting exception names that id and that earlier children don't mask it. A third should give one id to a view of the wrong class and confirm that `ClassCastException` still surfaces.